The card payment tests check for the literal text "Pago realizado", so any change to the receipt's wording breaks them even when the screen is correct. They also say nothing about what the payment confirmation dialog tells the customer. We want the tests to take the receipt title from the app's own strings. They should also confirm that the confirmation dialog shows the peso balance under its caption, and that the receipt offers the Aceptar button. That way, copy edits don't cause false failures, and a missing caption or button is caught.

Both card payment tests describe the activity and assert it contains "Pago realizado". That phrase is hard-coded in the test. Other wording in this area is being revised: the complaint menu entry becomes "Denunciar pérdida o robo" with its accent. So a literal receipt title in the test is fragile. I'll read it through getString on R.string.cards_pay_done_title from the activity under test, first in one test and pay in the other. The assertion then follows whatever the resource says. I'm not swapping in a new literal, because that would just move the same problem.

The second test currently presses the positive button on the confirmation AlertDialog without checking what it shows. Before pressing, I'll describe the dialog and assert it contains the R.string.cards_pay_confirm_balance_pesos caption, a newline, and "$ 78.120,40". That pins the caption sitting directly above the formatted amount, in Argentine number format. The figure should match the seeded data: paidArs goes to 98120.40 after a prior 20000.00, a 78120.40 step. I need to check that describeDialog exists in this class or add it, and confirm it renders captions and values separated by a newline.

On the receipt, I'll also require the text `#btn_accept "Aceptar"`, so the button is present with its label and not just its id. I'm keeping the existing negative check for "no fue acreditado". The balance and paidArs assertions stay unchanged, so the backend outcome is still verified alongside the text. Related tests get similar caption checks, using the installment amount label and the reason label in the complaint dialog.